The callback in InteractiveaQuestionActivity, like the same callbacks in several other activities, names its local UserAttentionResBean variable `uaResBen`. That looks like a misspelling of "bean" and makes the code harder to read and search. The variable should be spelled properly everywhere, and behaviour must not change.

In InteractiveaQuestionActivity, updateUI casts resbean to UserAttentionResBean and stores it in a local called `uaResBen`. It then calls getFuserList on it in both branches. One branch creates and sets a SampleAdapter when none exists. The other clears the existing adapter. The name is only a typo for "bean". The same typo was probably copied into the other list callbacks: BlockedListActivity, InteractiveaResultActivity (including its QuestionRecordListBean callback), RecommendFriendActivity, RecommendListActivity and ScoreBoardActivity. I'll rename all of them to `uaResBean` together so the spelling stays the same across the project.

The variable is local to each anonymous callback, so the rename can't clash with a field or reach other code. I only need to make sure every use inside each method is updated. Nothing in the logic changes. The null-list behaviour the comments describe for SampleAdapter.addAll is untouched. No new test is needed. A compile check, plus confirming that none of the old spelling is left, is enough.